Across the app's payment and order screens, the local variable that holds the encrypted request body before it goes to OkHttpUtils.Post is named `encoded` in every request-building block. Readers find it vague: it does not say that it is the request data being sent. We want these locals to use one consistent, more descriptive name in this activity's goods-payment requests and in the other payment, recharge and password-check screens built the same way. Behaviour must not change. Every request must carry the same payload to the same endpoint with the same handler code.

In the confirm activity, each payment branch does the same thing. It builds a JSONObject with fields such as goods_id and beizhu, runs `Encrypt.encode(json.toString())` into a local called `encoded`, and passes that to `OkHttpUtils.Post` with a response class, the "pay/goodspay" path, the handler and a what-code. The codes are 4 for the WeiXString path, 5 for the PayString path and 7 for the currency order marked 米币支付下单. The same pattern appears four times inside the click listeners and once more in the later order method. Sibling screens repeat it with other endpoints, such as "goods/cancelorder", "mibpay/getRateByAppid" and "wallet/validatepaypasswd".

The need is readability and consistency, not a defect. `encoded` says how the value was produced but not what it is. Renaming it to `encodedData` in every one of these blocks makes the request-building code read the same everywhere. I am keeping it a pure local rename. I could fold the encode-and-post pair into a shared helper, since the code clearly repeats it, but that would change call structure across many screens, risk mixing up handler codes, and go beyond what is asked. I also won't touch the JSON keys, endpoint strings or what-codes.

Each declaration is scoped to its own try block, so the new name cannot clash with another local in the same scope. I still need to check that no enclosing scope already declares `encodedData`, because Java rejects a local that shadows another local. A field with that name would compile but be silently shadowed, so that needs a look too. The Log.e calls in the order-details activity that print the value must also switch to the new name, or they will no longer compile. The remaining files follow the same pattern and need the same mechanical treatment, and I should search for any leftover `encoded` references tied to these calls.

There is no behaviour to pin down beyond "unchanged." A successful compile is the main check. If there are tests around OkHttpUtils.Post, they should confirm that each screen still posts the same encrypted payload to the same path with the same handler what-code.